Every screen test package keeps its own copy of the shared test steps: starting the stub server on the app's port, signing in, tapping and waiting. The browse and home tests each carry one. These copies can drift apart. I want one common place that all these tests use.

Today ProductListTest calls BrowseScreens.startServer() in its @Before method. It calls it again in the refresh test, where it brings the server back after a timeout and then clicks btn_refresh. The home tests do the same through HomeTesting.startServer(). That method retries ShopServer.start(8089) every 200 ms, up to 300 retries, while another build holds the port. HomeTesting also has its own signIn, tap and waitFor. The two helpers duplicate each other, so a change to the port retry would have to be made twice.

I'm moving the common steps into a shared Screens class under the testing package. ProductListTest imports it and calls Screens.startServer() in both places. I'm leaving BrowseScreens.waitFor and shownNames alone for now, since they may be browse-specific or get folded in later; that still needs a look. Screens.signIn takes extra arguments, so the home callers change to match. The tests only need to keep passing with the server started through the shared helper.